The profile screen's static helper that hands a page name to the home page is named openHomePage, while the code that uses it probably expects to call it GtsProfileFragment.evalScript. The build should resolve, and the helper's name should describe what it does, with no change in behaviour.

Today openHomePage takes the fragment and a pageName and gets a navigator from com.bumptech.glide.d_2.p on the fragment. As the comment says, it always goes to "home" and passes a script that carries pageName. Any navigation failure is swallowed. So it does more than open the home page: it hands the home page a script to run. The callers, probably the profile's entry click handlers, refer to it as evalScript. The other changes in this batch, such as type, getUsername and the loader names, follow the same pattern of matching the names that other code reads.

I could keep the old name and fix every caller, or add an alias. A plain rename is smaller and leaves only one name in use. The body stays the same, including the swallowed exception. I still need to search the project for any remaining openHomePage references. A test should check that tapping a profile entry navigates to home with the page name in the script, and that a navigation failure does not crash the fragment.